The local tank should enter a battle at its hull's full health, as it does in the real game, instead of part-damaged. The battle-jobs test assumes the old lower starting health, so it must still prove that the other tank's shots actually damage the player.

The "it fires back" step waits until health(LOCAL) drops below 750f. That only meant "the player was hit" because the tank used to spawn at 750 out of a maxHealth of 1000. Once the tank spawns at full health, which BattleStartTest will now check as 1000f, this bound no longer marks the first hit. It would wait for more than 250 damage instead, which makes the step slower and less precise. So I am moving the threshold to below 1000f, meaning any damage at all.

I thought about reading the health at spawn and comparing against that. But 1000f is already fixed in this test, since the first aid step expects health(LOCAL) to return to 1000f. Using the same constant keeps the test simple. It also keeps the order meaningful: the strict "< 1000f" check makes sure the player is actually damaged before first aid is tapped. That way "first aid used" proves a real restore to full, not a tank that was never hurt.